The location map item in the list can fail when it is built without an address or a "location used" listener: those two attributes must be set before anything reads them. The item should work with either missing, showing no address and reacting to no toggle.

In LocationMapModel, `address` and `locationUsedListener` are `lateinit` Kotlin properties marked `@EpoxyAttribute`. Any read before assignment throws, and some reads are not under the caller's control: `setDataBindingVariables`, and probably the Epoxy-generated subclass's equals, hashCode or bind code. The other attributes, `longitude`, `radius` and `locationUsed`, already have defaults. Epoxy's generated Java code also works most reliably with plain public fields rather than Kotlin accessors.

So I make both `@JvmField` with safe defaults: `address` becomes an empty string, and the listener becomes nullable with null. I prefer this to forcing every builder call site to set them, because an optional listener is a fair case. The nullable listener means its uses in `setDataBindingVariables` and in the callers need a look so null passes through cleanly; data binding should accept a null change listener. A test should build the model with neither attribute set, then bind it and compare it to another model, with no exception. It should also check that a set listener still fires when the toggle changes.